The chart model type behind the classic (2-D and 3-D) chart renderer is called `ChartModel2`. That name says nothing about what the type is, and it reads like a leftover second copy of some other model. The axis label layout, the pie label and pie layout code and the public `AxisRenderer` entry points all pass this model around. Please give it a name that says it is the classic chart model, and use that name everywhere it appears. Rendering must not change in any way; this is about making the code readable.

Today every drawing and measuring routine in `AxisLabelLayout2` starts the same way. It pulls the chart model off the axis, through `axis.getChart()`, `a.getChart()`, `axis.getChartModel()` or `tickLabels.getAxis().getChart()`, into a local typed as `ChartModel2`. It then reads things like `getPlotArea()`, `getCategoryData()`, `getValueAxis()`, `isDate1904()` or `calculateLayout()` from it. `normalizeAxes` takes a `ChartModel2` directly, and `AxisRenderer.prepare` and `renderAxes` forward their `ChartModel2` argument into it. So this type name turns up in dozens of places, and not one of them tells a reader what kind of model it is.

The real need is naming. The "2" suffix hints at a version or a duplicate, which sends readers looking for a "ChartModel1" that explains it. What the type actually represents is the model for the classic chart pipeline: pie, 3-D rotation, axes. `ClassicChartModel` says that directly. The behaviour stays exactly as it is. Every call made on the model, such as `getPlotArea()` or `getCanvas()`, keeps its name and meaning. Only the declared type changes.

I considered a lighter option: add a new class that extends `ChartModel2` and move callers over gradually. I am not taking it. Java has no type alias, so a subclass would split the type in two. Getters like `Axis.getChart()`, `DataPoint.getChart()` and `ChartLayoutContext.getChart()` would return one type while parameters expect the other. That would mean casts, or two names living side by side indefinitely. A single rename of the class, updating every reference at the same time, leaves one type and no shims. The cost is a wide but purely mechanical edit.

The rename has to reach every place that names the type, not only this file. That includes the class declaration itself and the return types of `Axis.getChart()` and `getChartModel()`. Probably `DataPoint.getChart()` and `ChartLayoutContext.getChart()` as well, since their results are assigned to model-typed locals. It also covers the `PieLabelLayout` helpers that take the model, such as `getOuterCorners`, `getInnerCorners`, `getAnchorPoint` and `getCategoryAxisEnds`, plus the `PieLayoutBuilder` drawing methods and `AxisRenderer`. `TitleRenderer.draw` receives the model too, so its signature still needs a look. Two spots deserve care. First, this file has several overloads with the same name, such as `drawGridLines` and `drawCategoryAxis`. Each one declares its own local, so I must not miss any. Second, there are bare calls like `layoutContext.getSeries()` or `model.getPlotArea()` whose results are thrown away. I leave those untouched, because they may have side effects and this work is not about them.

`AxisRenderer` is public, so any outside code that calls `prepare` or `renderAxes` has to switch to the new type name. That is a source-level break for those callers, and it should be stated plainly rather than hidden. Inside the package, the compiler will find every leftover use of the old name. That makes a clean build the main check that nothing is missed.

For tests, the main point is that nothing renders differently. Rendering a set of representative charts should give identical output before and after. The set should cover category and value axes, date categories using `isDate1904`, 3-D rotated axes, and pie, exploded pie, pie-of-pie and bar-of-pie. Any existing test that builds the model or calls `AxisRenderer` only needs its type references updated. No expected value should move.